After a batch is cancelled, a task that then throws can still make BatchTaskHelper send onFailed to the observer. A cancelled batch should report nothing further, so callers are not handed a failure for work they already abandoned.

In the result-collection loop, the catch block prints the stack trace and calls switchObserverCallbackScheduler("onFailed", e) for the first failure, then breaks. Cancellation sets mCancel, but nothing in that path reads it, so a failure that shows up after cancel still reaches the observer. It is probably common: cancelling likely interrupts running tasks, and the interruption or cancellation itself comes back as an exception from the futures being collected. I want the catch block to check mCancel before dispatching onFailed. The break stays, because collection should stop either way.

mCancel is written by the caller's thread and read on the collection thread, so I'm making it volatile to get visibility without adding locking. A race is still possible: cancel can land just after the check. That is acceptable because this is a best-effort guard. A test should cancel mid-batch with a task that then throws and assert onFailed is never called. It should also confirm that a genuine failure without cancel still reports onFailed.